The objects that SessionCallable stores in ResponseCache have a type name that does not say these are ad responses fetched ahead of use. The charset used to encode the returned body is also reached through a holder that should be unified with the shared codec one. Readers should understand both without digging, and the returned bytes must stay the same.

Today SessionCallable waits on both futures and builds a CachedResponse from the AdResponseParcel, the JSONObject, the request's sessionId and further arguments. It appends the entry to buffer.entries, an ArrayDeque on ResponseCache that is trimmed of its oldest entries first. It then returns a ByteArrayInputStream over responseBody encoded with CharsetHolder.RESPONSE_CHARSET. The objects are responses loaded before anyone asks for them, so I am giving them a type whose name says that. It holds response, json, sessionId, body and session as final fields, and the deque's element type changes with it. I am not keeping the old class as an alias or subclass, because two names for one entry kind in the same deque would just muddy things. That means every other user of CachedResponse has to move to the new type, and I still need to find them.

For the encoding I am switching to CodecHolder.UTF8, so there is one place to look up the charset. The risk is a silent change in the bytes. I still need to confirm what RESPONSE_CHARSET resolves to. If it is not UTF-8, then the comment about the shared response charset and any consumers of the stream need a second look. A test should check that the stream returns exactly the UTF-8 bytes of a body containing non-ASCII characters. It should also check that the entry added to the cache carries the same parcel, JSON and sessionId that went in.